The continue-reading bar in MainActivity is hidden after five seconds by a chain written with opaque names (d.a.f_2, .a(), .d()). It can't be read or reviewed. Rewrite it with the project's standard RxJava calls, keeping the same hide-after-timer behaviour and lifecycle binding.

The code builds a five-tick interval with arguments 0L, 5L, 0L and 1L in seconds. It switches to a scheduler from d.a.a0.b.a_2. It attaches an empty per-tick consumer, then runs a completion action that sets mainReadcontinueLl to GONE. It binds to bindUntilEvent(ActivityEvent.DESTROY) and subscribes. Because every step is a one-letter method, I can only infer which operator each one is from its argument type. The same renaming is happening across the API interface and the presenters, where f_2 becomes Flowable and the chains use compose, map and subscribe. So I follow that mapping here.

With fully qualified names I map the chain to Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, compose(bindUntilEvent(...)) and subscribe(). I keep the empty doOnNext so the behaviour matches. The key point is ordering. The hide happens on completion, on the main thread, and a DESTROY before then should cancel it. A check should confirm the bar disappears after the ticks and that destroying the activity earlier doesn't touch the view.